Our fragments override lifecycle hooks under the cryptic names F and O, and they set the base flag S directly instead of calling the superclass. The code is hard to read and skips superclass teardown. These hooks should be the standard onDestroyView and onViewCreated overrides, chaining to super where the framework expects it.

In SearchFragment, F is the view-teardown hook. It sets S = true by hand and then releases the search view, which must have been assigned in O. O wires the search view, which it finds through the activity. Setting S directly only mimics what the superclass does. Any other teardown work in the superclass gets skipped, and readers can't tell that these are lifecycle callbacks. I'm renaming F to onDestroyView and replacing the flag write with super.onDestroyView(). I'm renaming O to onViewCreated(View, Bundle), which brings in the savedInstanceState parameter, so Bundle needs to be imported if it isn't already.

The same pattern appears in many fragments: AddCustomer, SelectLanguage, AddUser, Login, Notification, NotificationDetail, ChangeNumber, Dashboard and Profile. ManageBusiness already uses the onViewCreated name but takes only a View, so it needs the Bundle parameter too. Comments that refer to F or O should now use the real names. A test should check two things: tearing down the view still calls the superclass, and recreating the view wires the search view again without hitting the uninitialized-property exception.